Saving a drawing to the pictures folder and loading asset images both rely on long hand-written stream cleanup that is hard to read and easy to get wrong. I'd like these helpers to close their streams cleanly and compactly, with the same results for callers: a file path on success, null on failure.

Right now savePhotoToSD looks up getExternalFilesDir(DIRECTORY_PICTURES), falls back to a folder under getFilesDir when that is null, and calls mkdirs. It then opens a FileOutputStream, compresses the bitmap, flushes, and closes the stream in a finally block that swallows close errors. The asset loader in HomeimageAdapter has the same null-check-and-close pattern. I want try-with-resources for both. Closing a FileOutputStream already flushes, so the explicit flush can go. I'm also dropping the fallback directory and mkdirs. getExternalFilesDir creates the directory when it returns one. If it returns null, the File ends up with a relative path, the open throws an IOException, and the method returns null as its doc comment says. That is a behaviour change callers need to tolerate, so I'll check how they handle null.

try-with-resources needs API 19 or higher, so the module's minSdk needs a look. Other files with the same cleanup pattern probably change the same way. A test should check that a successful save returns the absolute path of an existing, non-empty .jpg under the external pictures directory. It should also check that a failed open returns null without throwing, and that a missing or empty asset name still yields null.